On the new prepaid campaign screen (预存活动 → add), background music (背景音乐) misbehaves when a track is chosen. Tapping the first track sends a stop to a player that has never played anything. On a device that call throws or puts the player into its error state, so the preview may not start. Leaving the screen without ever picking music has the same problem. The first tap in the picker should work, and 确定 should show the chosen track (for example 喜庆锣鼓) on the form. Closing the screen should also tidy up the player without error, whether music was played or not.

AddActivitesActivity creates one MediaPlayer in initMuisct and shares it with MusicAdapter and the music popup. When a track is tapped, the handler calls mediaPlayer.stop(), then reset(), setDataSource(musicPath) and prepareAsync(). onDestroy calls stop() and release() and then sets the field to null. Both places assume the player has been started at some point. On the first tap, and on a screen where music was never picked, the player is still idle, and stop() is not a legal call from that state. A real device either throws or moves the player into its error state. So the first preview can fail, and tearing down a screen that never played music can fail as well.

The cleanest fix is to call stop() only when isPlaying() is true, in both places. isPlaying() is a legal query in the idle state. reset() is allowed from any state, so it already returns the player to idle before the new data source whether or not stop ran. release() is also allowed from any state, so onDestroy does not need stop unless sound is actually playing. I could track the player's state in a flag of my own. But that duplicates what the player already reports, and it would have to be kept correct across the adapter and the popup, which also touch the player. I will also reword the comment in initMuisct so it says onDestroy stops the player only if it plays.

There are edge cases. If a track was prepared but is paused, or still preparing, when another one is tapped, isPlaying() is false and stop is skipped. That is fine, because reset() handles those states, and stop() would not be legal in the preparing state anyway. A player that is playing still gets stopped before reset and before release, exactly as now. The field is still nulled after release, so nothing can reuse a released player.

For tests, Robolectric's default ShadowMediaPlayer is lenient, which is probably why this went unnoticed. I will install a create listener that sets InvalidStateBehavior.ASSERT on each player the screen creates. Any call the current state does not allow will then fail the test, much as a device would fail it. I will clear the listener right after the activity is built so other players are not affected. The shadow also needs media info for the data source, so I will register a provider that gives one second of duration.

The new test opens the add screen from the prepaid list and picks music through a helper. The helper opens rl_music, waits for 喜庆锣鼓 to show up in the popup, taps it, confirms with btn_release, and checks that tv_chooseMusic reads the track name. The track list may still be loading when the picker first opens. So inside the await the helper dismisses the popup and opens it again, the way a user would, rather than relying on timing. With ASSERT on, the unguarded stop() fails this test on the first tap.

The existing creation test needs to cover the teardown path too. It currently reaches the screen through follow, which probably hides the controller. I will instead read the next started intent, assert that it targets AddActivitesActivity, and build the screen with Robolectric.buildActivity under the same ASSERT listener. After the 创建成功 toast and isFinishing, I will drive pause, stop and destroy on the controller. onDestroy then runs against a player that never played, and that run pins the isPlaying() guard there.